The share helper talks to the Umeng social SDK through names like `a_2.a`, `f.SOCIAL`, `b_2`, `a()`, `b(...)`, `d(...)` and `e()`. Nobody can tell from reading it what is being set, such as the title, the target URL or the SSO handler, or when the post actually goes out. It should call the SDK by its readable public names. Sharing to Sina Weibo, WeChat and WeChat Moments must behave exactly as it does now. Other places that use the SDK the same way, such as the share dialog, need the same treatment.

Today `ShareManager` gets its social service from `com.umeng.socialize.controller.a_2.a(SHARE_MODULE_KEY, f.SOCIAL)`, and every share method after that is a run of one-letter calls. For Weibo it calls `socialService.a().a(new b_2())`, then `a(content)`, then `fileImage.b(title)`, then `a((UMediaObject) fileImage)`, and finally `a(context, SHARE_MEDIA.SINA, listener)`. The WeChat paths register the platform with `new a_2(context, WECHAT_APP_ID).e()`. The Moments paths also call `d(true)` on that object first. The content objects get `b`, `d` and `a`. Why these names are so opaque is unclear. What is clear is that they hide intent, and I have to infer from context which call is the title and which is the URL.

The fix is to map each call to the SDK's descriptive API, keeping every argument and the call order unchanged. The factory call becomes `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL`. The config-then-handler chain becomes `getConfig().setSsoHandler(new SinaSsoHandler())`. On the service, the string overload of `a` is `setShareContent`, the media overload is `setShareMedia`, and the three-argument form is `postShare`. The WeChat handler is `UMWXHandler`: `e()` is `addToSocialSDK()` and `d(true)` is `setToCircle(true)`. On `WeiXinShareContent` and `CircleShareContent`, `b` takes the target URL, `d` the text and `a` the title. The arguments make that clear, because `b` always receives `targetUrl`, `d` receives `content` and `a` receives `title`. On `UMImage`, `b(title)` is `setTitle`.

I could wrap the SDK behind my own small facade and leave the odd names inside it. That would just move the unreadable part somewhere else. It would also leave the share dialog, which makes the same calls, on a different path. Calling the readable API directly in each place keeps the code close to the SDK's own documentation, and it needs no new types.

A few details need care. The explicit `(UMediaObject)` cast on the image goes away, because `setShareMedia` takes the image directly. That makes the `UMediaObject` import unused, along with the `f`, `b_2` and `a_2` imports, so those are replaced by `RequestType`, `SinaSsoHandler` and `UMWXHandler`. The branch that builds `WeiXinShareContent` or `CircleShareContent` without media when `imagePath` is empty stays exactly as it is, so text-only shares keep working. The Moments methods must still set the circle flag before `addToSocialSDK()`. Otherwise they would register as a plain WeChat share. Registration still happens on every call, as the existing comment describes.

The share dialog in the calculator module makes the same calls through fully qualified names: `controller.a_2.a`, `bean.f.SOCIAL`, `c.b_2` and `weixin.a.a_2`. It gets the same mapping, including the `(UMediaObject)` cast and its import. Other callers probably exist as well, and I still need to search the project for `a_2`, `b_2` and `bean.f` so nothing is left on the old names. The project only builds cleanly once every caller uses names the SDK jar actually exposes.

Compiling against the SDK is the first check. Beyond that, a test with a mocked `UMSocialService` should pin down the behavior. For Weibo it should verify that the SSO handler is set, then the text, then the media, and that `postShare` receives `SHARE_MEDIA.SINA` with the caller's listener. For WeChat and Moments it should verify that `setShareMedia` gets content whose title, text and target URL match the inputs, and that `postShare` is called with `WEIXIN` or `WEIXIN_CIRCLE` respectively. One case should use an empty image path to confirm the share still posts.